When registering a shop, the form can be submitted with an empty shop name. The check only rejects the placeholder text "请输入商店名", so a user who clears the field gets past it. An empty name should be refused with the same "请输入商店名称" warning dialog.

Right now `inforIsPerfect` rejects the name only when `et_name_market`'s text equals the placeholder string. Its own doc comment admits that an empty name passes. Once the user erases the field, the comparison is false, so the code moves on to the address check and may let registration go ahead with no name. I'll add an empty-length test beside the placeholder comparison in the same branch. That keeps the one-dialog-per-failure order and reuses the existing message, so it stays consistent. I'll update the doc comment to say that the name must be neither empty nor the placeholder, while the address check stays as it is.

I'm not trimming, so a name made only of whitespace still gets through. That is worth a later look. The test should fill in a valid address first, then clear the name, press `tv_save_register`, and assert that the latest dialog's `tv_message_hud` reads "请输入商店名称".